Every build of the app logs full HTTP request and response bodies through the OkHttp client. Release builds should not do this, because bodies can be large and may hold user data. Full logging should stay on only in debug builds.

Right now provideOkHttpClient sets its HttpLoggingInterceptor to Level.BODY with no condition, so every call dumps headers and bodies to the log, whatever the build. I want the level to follow whether the app is debuggable. I'll get the application context through ApplicationContextModule_ProvideContextFactory.provideContext(applicationModule) and test ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. I'll use BODY when the flag is set and NONE when it isn't. Reading the runtime flag instead of a generated BuildConfig constant means this component doesn't have to depend on one particular module's BuildConfig. The interceptor stays in the chain either way, and at NONE it simply logs nothing.

The tab tests record requests from log output, so under Robolectric they would lose that data if the flag is clear. That is probably the default in the test application's info. The test setup in Tabs has to set FLAG_DEBUGGABLE on RuntimeEnvironment.getApplication().getApplicationInfo() before building MainActivity, so the client is created in the debuggable state. A test should pin both cases: with the flag set, requests are logged at BODY, and without it nothing is logged.